In the settings fragment, the local variable holding the Room DAO is called `db1`. The name says nothing about what the object is or does, so the setup code is harder to read. It needs a descriptive name that reflects its role as the data source for loading books. Behaviour must not change.

In the view-creation code of FragmentSettings, I get the DAO from `MyRoom.provider.getInstance(myContext).dao()` and store it in `db1`. The only place it is used is inside the coroutine launched on `Dispatchers.Main`, where it goes to `loadBooks` together with the pickers, list states and binding. `db1` hints at a database handle, perhaps one of several, when it is really the single access object the loading code reads books and lessons through. I'm renaming it to `repository` because that fits how `loadBooks` consumes it.

The rename is local. Both uses are in this block: the declaration and the argument to `loadBooks`. The argument order and the call itself stay the same. `loadBooks`' own parameter names don't matter to this call, and nothing outside the function can see the local, so no other file needs to change. Nothing at runtime changes, so no new test is needed. Compiling and opening the settings screen is enough to check that the book and lesson pickers still fill in.